On the Wi-Fi connect screen, if the user first picks a network from the list and submits, then types the name of a hidden network that is not in the list and submits again, the connect info still carries the earlier pick's SSID, BSSID and encryption. The device would then be sent to the wrong network. The second attempt should use the typed name, with no leftover BSSID.

Today the submit handler walks mLocalWifiList and, on a match, copies the SSID, BSSID and encryption into mConnectInfo. The manual fallback runs only when mConnectInfo.getWifiSSID() is empty. That check cannot tell "no match this time" apart from "a match on an earlier attempt". Once any attempt has stored an SSID, a typed name missing from the list skips the fallback, and the old SSID, BSSID and capabilities are sent on. The existing comment even describes this as keeping the previous values, which is the bug.

Clearing mConnectInfo before each attempt might reset fields other code expects to keep, so I'd rather key the fallback on whether this attempt found a match. A local flag set in the loop does that. In the fallback I also need to clear the BSSID, since only the SSID and capabilities are written there and a stale BSSID would point at the old access point. The capability string for open versus password-protected networks stays as it is. A test should pick a list entry and submit, then type "Hidden", submit again, and check that the started intent's connect info has SSID "Hidden" and a null BSSID.